The wet-sponge test only proves that breaking a sponge drops an item carrying its StoredLevels. It never checks that placing that item again restores the stored water, so a regression in the placement half of the round trip would go unnoticed.

Today the test breaks the sponge at 22 100 2 and checks for a drop tagged with BlockEntityTag StoredLevels:8, and then it stops. I want to carry the drop through the full cycle. The player teleports onto the drop's position, and I tick 20 so it is picked up. The player then uses the item on the top face of 28 100 8. The use should report MAIN_HAND onItemUse SUCCESS, and afterward the player should hold nothing, which shows the item was consumed by placement.

The placed block at 28 101 8 should then read back StoredLevels:8. I compare a prefix string from a block-entity reader, and whether that reader already exists still needs a look. Checking the placed block's data, not just the use result, pins down that BlockEntityTag is applied on placement. Capturing client output once before taking a sublist in CompatTest is a small related tidy-up.